The participant list screen, like the login screen and the push receiver, still carries old boilerplate that makes the code noisier than it needs to be. View lookups are wrapped in explicit casts, and a couple of locals are first set to null and then assigned on the next line. The IDE flags these as redundant, which buries real warnings among the noise. The cleanup should remove this clutter so the code reads plainly and the warnings go quiet. It must change nothing a user can see: same layout, same colours, same list rows, same handling of peer changes.

In the participant screen, initView fetches the container LinearLayout, the ZegoNaviLayout top bar, the ZegoSearchView and the ListView, each through findViewById with an explicit cast. The row adapter's getView does the same for the name TextView and the three ImageViews for photo, video and audio indicators. With the generic findViewById signature the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same types at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Separately, the broadcast receiver's onReceive declares changePeer as null and assigns it on the next line. Folding that into one declaration changes nothing, because the null check that follows still covers a missing extra.

I am keeping the cast on getSerializableExtra. That method returns Serializable, not a generic type, so the cast to ZgJoinPeer is required. I considered going further, for example switching to view binding or adding a ViewHolder to the adapter. That would touch behaviour and layout wiring, which is beyond a lint-level cleanup, so getView keeps inflating a fresh row each time.

The same pattern appears elsewhere and should be cleaned in the same pass. In the login activity, the casts on the container, the EditTexts and the AppCompatButtons can go, and the isPer temporary folds into the if on checkOrRequestPermission. In the push receiver, the JSONObject null-then-assign collapses into one line inside the existing try. The thing to confirm is that the compile SDK still provides the generic findViewById. A behaviour test would simply check that the participant list still renders names and indicators, and that a change-peer broadcast still updates it.